The level grid width is hard-coded as the literal 8 in several places. These include the cursor setup, the packed "last played cell" stat, the board label table and its string ids, and the stats screen's unpacking. Each place has to agree with all the others, and nothing ties them together. Levels should be packed and unpacked through one shared row width so the numbering cannot drift apart. While touching the scoring code, the clumsy temporary-variable array updates should be simplified. Game behaviour must stay exactly the same.

Today HexBoard.setCursor splits a level index into cursorCol and cursorRow with idx % 8 and idx / 8. When a level finishes in phase 2, stats[2] is packed back as cursorRow * 8 + curCol. On the MenuScreen side, boardLabels is sized [4][8], its strings are fetched at 1629421713 + i * 8 + j, and the level description text uses prevRow * 8 + prevCol. The stats screen unpacks statsValues[2] with % 8 and / 8. All of these are the same layout of eight levels to a row. They agree only because each one repeats the same literal, and a change to any one of them would quietly mismatch the packed stat or the string ids.

My fix is to use the shared constant MenuScreen.levelsPerRow at every one of these sites. I still need to look at its declaration and confirm it is 8. That value keeps the string-id offsets and any stats already saved in stats[2] meaning the same thing. Storing row and column separately in the stats would also remove the coupling, but it would change the layout of the stats array, which goes to MenuScreen.applyStats. I don't want that here. One constant is the smallest change that ties the pack and unpack sites together.

The second problem is readability. Several compound array updates go through throwaway locals: a local copy of the array reference, a final int index, then an indexed += or *= or /=. I'm collapsing these into direct forms like HexBoard.stats[1] += elapsedSeconds, HexBoard.scores[0] += bonus, the scores[7] and scores[6] increments in the kind switch (cases 13 to 16), and the multiply and divide of scores[2]. Each local only ever refers to the same static array, so the behaviour is identical. resetProgress in MenuScreen has the same pattern: the chained assignment through a local array becomes progressMax[i] = progressDone[i] = 0. The order of evaluation doesn't matter here, because nothing in between reassigns the static arrays.

Edge cases: the divide of scores[2] stays guarded by scores[7] > 0, and the multiply by scores[6] > 0. I leave those conditions alone. The row count of 4 for boardLabels is a separate dimension and stays a literal. I keep curCol, not cursorCol, in the stats[2] packing, since that is what it used before. The string id arithmetic has to use the same width as the label array dimension, or getString would read the wrong entries. I'll also search the project for other stray * 8 or % 8 level arithmetic, for example in the debug limit the MenuScreen comment refers to. I can't be sure those are all converted until I look.

For tests, a round trip should pin it down. For every index from 0 up to 4 * levelsPerRow - 1, setCursor(idx) followed by the phase-2 packing should give back idx in stats[2], and the stats screen's unpacking should produce the same row and column. A scoring test should feed selections of kinds 13 to 16 and check that scores[1] matches the values from before the refactor, including a case where scores[7] is nonzero so the division applies.